The handler code that updates the coin and point labels, and that builds the battle-request packet, has needless noise around it. It wraps String.valueOf in a throwaway StringBuilder and puts redundant parentheses around a constructor call. Tidy these spots so they read plainly, with no change in behaviour.

In MainHandler, case 0xa sets MainActivity.coinsText and pointsText. For each one it builds a StringBuilder from String.valueOf of the userInfo field, then calls toString on it straight away. That yields the same string as String.valueOf alone, so the builder is pure overhead and clutter. Case 0x5 wraps the net.Packet constructor in an extra pair of parentheses that does nothing. I drop both. The packet's arguments stay exactly as they are: length 14, the two byte fields and the two shorts. So the header layout described in the comment, and the later copies into offsets 8 and 12, are untouched.

The same builder pattern sits in the shop listeners, ShopModeZeroListener and ShopModeTwoListener, where goldText is set from gold or copper. I change those in the same pass so every case reads the same way. There is nothing new to test. The labels should still show the same decimal numbers, and the packet bytes should match what they were.